The comment-badge code in CommentIconsKt is hard to read. It stores LogUtils.Companion in throwaway locals before logging. It uses generic names like `str`, and reuses the helper's own name `createCommentBitmap` for a local bitmap. It also carries a redundant CharSequence cast when appending the placeholder. I want it tidied so the badge-building path reads clearly. Behaviour must stay exactly the same, so the only effect is that later maintainers find it easier to follow.

Today the code does this: when a comment's paragraph_index matches the paragraph, it logs total_comment_num and falls back to "0" when that value is null. It then builds a bitmap at half the text size. If that bitmap is non-null, it appends one placeholder character to the builder and puts an ImageSpan2 and a ClickableSpan over that range with flag 17. The bitmap helper's catch block logs the failure and returns null. None of this logic is wrong. The noise comes from the style. There are `LogUtils.Companion companion = LogUtils.Companion;` temporaries used once. The count string is named `str`. The local bitmap reuses the method name `createCommentBitmap`, which makes the call `createCommentBitmap(context, str, ...)` assigned to `createCommentBitmap` confusing to read. The `(CharSequence)` cast on `append(".")` is also unnecessary.

I'll call LogUtils.Companion.loge/logd directly, rename the locals to `commentNum` and `bitmap`, and drop the cast. I'm deliberately not renaming the helper itself or replacing the literal 17 with a named constant. Other code may reference the helper. The existing comment already explains the flag, so I'll leave the span flags, the textSize / 2 sizing and the null fallback untouched. The renames are purely local, so no other file should need edits. Since behaviour is unchanged, a test only needs to pin it down. A paragraph with a comment should produce one placeholder character carrying both spans. A null count should render as "0". A bitmap failure should add nothing to the builder.